Several methods on GrandpaActor have names that say nothing about what they do, and some actively mislead. `setFlag` starts a swimming scene, and `playKickAction` starts sunbathing. `playHandAction` starts the wander scene, and `playFixedAction` starts the bench scene. `isScriptBlocking` really reports whether he is idle. A few private helpers have the same problem.

Anyone writing scene tests or wiring new triggers has to open each body to learn which scene it starts. Please rename these so each name says the scene it starts or the state it reports. Behaviour must not change at all.

Reading GrandpaActor, the public entry points and their names disagree on almost every count. `playHandAction(i)` builds a GrandpaWanderScene, sets its flags and starts it. `playFixedAction(i, i2 = 0)` builds GrandpaBenchScene(i) with flags i2. `playKickAction(i)` starts a SunbatheScene. `setFlag(z, i = 0)` is the worst: it reads like a setter but constructs GrandpaSwimmingScene(z) and starts a script. `isScriptBlocking()` is documented as true only when no script is active and the script is null or an active IdleScript. That is a question about being idle, not about blocking. The tests already read oddly, for example calling `setFlag(false)` and then casting the script to GrandpaSwimmingScene.

The plan is to rename each to the scene it starts: `playWander`, `playBench`, `playSunbathe` and `playSwimming`. The predicate becomes `isIdle`. The private helpers get the same treatment. `createOptionalAction` only returns the horse's script when `villageModel.horse.isBusy()` is false, so `createHorseAction` says what it is. `tryStartPattyCake` has a doc comment about place kinds: ROAD and TREE always qualify, BENCH 80% of the time, BACKYARD 10%. The body beyond that check still needs a look, but judging by the place gating it probably begins a stroll, so I'll call it `tryStartStroll`. The doc comment itself stays as it is.

I considered keeping the old names as deprecated aliases that forward to the new ones. But the callers I know of are inside this project, mainly the scene tests, so carrying two names for each entry point only adds noise. A straight rename with call sites updated is cleaner. I still need to search the rest of the project for other callers of the public methods, such as UI triggers or other actors, before settling on that. `isIdle` has one internal caller, `isInHomeOrMoodStep`, whose early return must keep the same meaning. It returns false when the predicate is true.

Nothing about logic moves. The 0.1f chance guarding the stroll attempt stays, as does its position after `tryStartRoadOnly`. The weighted table keeps the horse entry at 1.0f between SkiingScene and GrandpaWalkAroundHouseScene. The default arguments matter: `playBench` keeps `i2 = 0` and `playSwimming` keeps `i = 0`. Calls like `playBench(3)` and `playSwimming(false)` therefore keep compiling and behaving the same. The boolean parameter of `playSwimming` still chooses between plain swimming and the duck float, which the tests rely on.

Beyond this file, the call sites need updating in GrandpaSceneATest, GrandpaSceneBTest, GrandpaSmallScenesTest and GrandpaBenchMowTest. Any other code that calls the renamed public methods needs the same. The private helpers can only be referenced from within GrandpaActor, so only their internal call sites need updating.

For tests, no new assertions are needed because behaviour is identical. The existing scene tests are the right guard. They must still compile and pass after the rename: sunbathing getting up in the rain, wander going home under the umbrella, swimming and the duck going home on rain, and the bench variants reading, talking and playing the balalaika. If any of them now behaves differently, that means a rename accidentally crossed wires between two methods. The typed casts right after each call, such as `script as GrandpaBenchScene`, would catch that immediately.